The agent dashboard's network handling misbehaves. Every time it fetches agent data or banner data it creates a fresh Volley queue, and nothing ever stops those queues, so their threads pile up as the user navigates back and forth. The custom retry policies also never give up, so a failed request is never reported as failed. On top of that, when the banner request fails the screen is left in whatever state it was in. I'd like the fragment to reuse its network resources and release them when it goes away. Failures should surface promptly, and a failed banner load should fall back to the demo image.

Right now both network calls in the fragment do `Volley.newRequestQueue(getActivity())` inline, add the request, then attach an anonymous `RetryPolicy`. Each new queue starts its own dispatcher threads, and nothing ever calls `stop()` on them, so they leak for as long as the process lives. The retry policies have empty `retry(VolleyError)` bodies. In Volley an empty retry means "try again", so a failing request keeps cycling instead of reaching the error listener. The banner request's `onErrorResponse` is empty too, so even a delivered error changes nothing on screen.

I'll keep a single `RequestQueue` field created lazily by a private getter, and have both call sites use it. I tie the queue's lifetime to the fragment itself rather than the view: I stop it and null it out in `onDestroy`. A request started just before a view rebuild still lands on a live queue, and `onDestroyView` already nulls `binding` so late replies are dropped. I could use an application-wide singleton queue instead, but that reaches outside this file. A per-fragment queue that is actually stopped fixes the leak locally.

In both retry policies, `retry` should rethrow the error so the first failure goes straight to the error listener. The banner error listener must check `binding == null` first, because it can fire after the view is gone. Otherwise it shows `imagedemo` and hides `viewPager`, matching the empty-data fallback. The agent-list error path still needs a look to make sure it handles a delivered error sensibly now that errors will actually arrive.

Tests should check three things. Repeated loads reuse one queue. `onDestroy` stops it. A simulated banner failure shows the demo image exactly once and doesn't crash after the view is destroyed.